On the log-in screen, tapping "Forgotten password" switches to the password reminder, but the "Log in with an account you already have" group of sign-in providers stays visible. The reminder only needs the e-mail address, so that group should be hidden while it is shown.

In the sign-in test, the flow taps "Log in", then "Forgotten password", fills in the email field, and taps "Forgotten password" again to trigger the reminder. It then checks for the "No such user." error. Nothing checks what else is on screen in reminder mode, so the provider group with its "Log in with an account you already have" caption can stay visible and the test still passes. That group belongs to signing in, not to recovering a password, and leaving it up makes the reminder look like another login form.

The fix in the app belongs in whatever code switches the screen into reminder mode: it should hide the provider group as a whole. Hiding only the caption would leave the provider buttons behind. This probably needs a look at how the layout groups those views. The test should pin down both states. Right after "Log in", the caption is present. After "Forgotten password", it is gone, which `Screens.withText` returning null shows. That needs a new `assertNull` import. The rest of the flow stays as it is, so the reminder still reports "No such user." for an unknown address.